The interview Q&A student API interface still depends on classes from outside its own module. It takes its upload sign type from the shared recorder business package, and its exercise list and remark history endpoints return a history brief model. The module should be self-contained, with the student API typed against the module's own upload sign and homework models, so the module can be maintained and built on its own terms.

Today InterviewQAStudentApis imports UploadSign from com.vallenix.android.business.recorder.upload. Two endpoints, interviewExerciseList (simulate_interviews/my_exercises) and remarkHistoryList (simulate_interviews/my_remark_exercises), are typed as BaseRsp<List<ExerciseBrief>>, using ExerciseBrief from the student history package. The same effort is reaching other parts of the module. The teacher APIs move to module-local types, the correction fragment picks up the module's UploadSign, and VideoUploadManager switches to the answer_upload uploader and sign. So the student interface has to point at com.vallenix.android.module.interview_qa.student.answer_upload.UploadSign, or the module ends up with two incompatible UploadSign types.

For the two list endpoints I'll use InterviewQAHomework from the homework package as the element type. The paths and the start/len query parameters stay unchanged. Only the deserialized model changes, so callers of these two methods (adapters, view models, pagers) must be updated to the new type, and I still need to check each one. I also need to confirm that InterviewQAHomework maps every JSON field the screens read from ExerciseBrief. A missing field would show up as blank or default values at runtime, not as a compile error. A test should deserialize a sample my_exercises and my_remark_exercises response into List<InterviewQAHomework> and check the fields the list screens depend on.